Opening the shop web page and querying an order silently switches the app's shared backend address to the UAT environment. Every later request then goes to UAT instead of the configured production address. The shop order query should use the normal configured address and leave global network settings alone.

Right now ShopWebPage, just before calling AuxApi.getApi().shoppingOrder(params), assigns HttpConfig.UAT_URL to HttpConfig.BASE_URL. BASE_URL is a public static that every Retrofit service is built with, and it defaults to FORMAL_URL. So this one page moves the whole app onto UAT, and the assignment has no matching reset. The existing comment on that line already says it sets the base address for every later request, not only this one. This looks like a testing override that was left in.

I could save the old value and restore it after the call. That would still be racy with other requests in flight, and services built in the meantime would keep the wrong address. Dropping the assignment is the cleaner fix. Then the HttpConfig import in this file is unused and goes too. The field's doc in HttpConfig should also stop suggesting that pages may switch it. A test should check that BASE_URL still equals FORMAL_URL after the order query runs.